The app looks up a mobile code against an installation registry whose address is fixed in APIController. There is no way to send that lookup to a different registry, for example a test or local one, without editing and rebuilding. It should be possible to override the address from outside, with the current one kept as the default.

Today URL_VALIDATE_MOBILE_CODE in APIController is a literal format string with a single %s placeholder for the code. The other endpoints, such as URL_GET_TENANT_LIST and URL_APP_LOGO, take their base from a %s as well, probably filled from the API URL that this first lookup returns. So the registry address is the one host that really is fixed. The smallest useful step is to read it from the JVM system property requester.registry.url and fall back to the current literal when the property is not set. I prefer that to a new setting in preferences or the build config, because it leaves the field, its name and its callers exactly as they are.

Any override still has to contain exactly one %s, because the string is still formatted with the code, and I don't validate that. The field stays a final instance field, so the property is read when each controller is built, not on every call. A test should pin down two things: with the property absent the value equals the old address, and with the property set, formatting with a code gives the overridden address.